The splash logo setup in CocosActivity.onCreate is more roundabout than it needs to be. It builds a temporary ImageView, configures it, then stores it in a field declared only as a plain View. Please tidy this so the field's type says what it really holds. The startup behaviour should stay exactly the same.

Right now onCreate creates a local ImageView named logo. It sets the obvavo_logo drawable and a white background on it, then copies it into logoPage, which is declared as View. That widening is the only reason the local exists. The field loses its real type, so any later code that wants to touch the image through logoPage would need a cast. Declaring logoPage as ImageView lets me build and configure it directly on the field and drop the local. Once View is no longer named in this file, its import goes too; ViewGroup and ImageView are still used.

Behaviour must not change. It is the same drawable and the same 0xFFFFFFFF background, added through addContentView with MATCH_PARENT on both axes before requestPermissions runs. Other uses of logoPage elsewhere in the class probably only remove or hide it, and View methods still work on an ImageView, but I'll check them. A test would only need to confirm that the logo still covers the frame at startup.